The progress bar composables in this file (ProgressBarWithColors, LoadingProgressBar, ProgressBarIndicator, ProgressBarShimmer) call the Compose runtime and layout APIs through short, meaningless names such as a_2, g_2, f_2.d, r_2.a and t_2.g. Nobody can tell which composer, scope, alignment, measure policy or size modifier is meant without tracing each one. These references should use the real, readable Compose API names, matching the sibling composables that are getting the same cleanup. Rendering, layout, semantics and recomposition behaviour must stay exactly as they are today.

Today each public composable here opens its restart group by calling composer.x(key) and stores the result in a variable typed as androidx.compose.runtime.a_2. At the end it reads the restart scope through l0() into a variable typed as g_2. In between, the layout code builds a Column-style policy with d_2.a using a 12 dp Arrangement and a horizontal alignment from Alignment.a_2.g(). It builds Row-style policies with r_2.a and Alignment.a_2.l(), and materializes modifiers through f_2.d. It gets the node factory and the modifier setter from ComposeUiNode.a_2.a() and .d(), checks remembered slots against Composer.a_2.a(), and uses Modifier.a_5 as the empty modifier. All of this works, but none of it says what it does. The comments around it are the only guide.

The fix is to name each reference by the API it actually is. The restart group becomes startRestartGroup with the same integer keys. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The layout entry points become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. The node plumbing becomes ComposeUiNode.Companion.getConstructor() and getSetModifier(), and the scope type becomes ScopeUpdateScope. The alignments become getCenterHorizontally() for the column and getTop() for the rows, and t_2.g becomes SizeKt.fillMaxWidth with the same 1.0F fraction. I have to get each mapping right, because a wrong alignment or size call would still compile and quietly change the layout.

startRestartGroup returns a plain Composer. The rest of each function keeps calling members such as o, H, B, k, i0, h0, l0, w and y on the started composer, so I type the local as ComposerImpl and cast the result rather than widen it to Composer. A Composer-typed local would force me to rename every member call in the same pass. That is a much larger and riskier edit, and the sibling files (SlidingButtonContent, ListItemComposablesKt, SteppedProgressKt) use the same cast form, so following it keeps them consistent. The cast refers to ComposerImpl by its simple name, so the import for it still needs a look.

A few details need care. The t_2 import has to stay, because t_2.i is still used for the height modifier in both the determinate bar and the indicator strip, and only the fillMaxWidth calls move to SizeKt, which needs its own import. The Modifier.Companion local in the indeterminate branch needs its declared type to change along with its value. In the sibling SlidingButtonContent the scope call becomes updateScope, while here the calls stay as scope.M. I should check that M still resolves on ScopeUpdateScope, or rename it to match.

Nothing else in these functions should move. The dirty-bit arithmetic, the constants ORed into changed, the group keys passed to p(), the animateFloat flags and the restart lambdas (CarMarkerModel, ButtonLeadingIconContent, CameraLatLngEvent, AttributionRepository) must all keep their current arguments. The other files using the same names are being converted in step, and any caller still using the old names will need the same treatment.

A test should pin the behaviour, since only the names change. The loading bar should lay its children out in a column with 12 dp spacing, centered horizontally. The determinate bar and the indicator's static strip should span the full available width at the height for the given ProgressBarSize. The indeterminate and shimmer rows should be top-aligned. The remembered semantics and description lambdas should be reused across recompositions unless the description string changes. Recomposition triggered from the restart scope should reproduce the same output.